Across the game test suites, every lookup of a block entity through the test helper's typed `getBlockEntity(pos, Class)` call is followed by an explicit cast to the same class that was just passed in. The casts add noise to already dense test setup. They also hide the fact that the call already returns the requested type, and they invite copy-paste drift if a class argument and a cast ever disagree. The wanted outcome is for these lookups to read as plain typed calls. Test behaviour must stay exactly as it is.

Right now, whenever a shuttle test needs a station, rack, garage or controller, it calls `helper.getBlockEntity(POS, SomeBlockEntity.class)` and then casts the result to `SomeBlockEntity`. The pattern repeats for `InboundStationBlockEntity`, `HeavyRackBlockEntity`, `ShuttleGarageBlockEntity` and `WarehouseControllerBlockEntity`. It shows up in the put-away tests, the two-garage test, the rack setup used by recall tests, and inside the delayed lambda that re-fetches the garage after the network is cut. Every cast names the same type as the class literal beside it, so it adds nothing.

The need is readability and consistency. The class-taking overload of `getBlockEntity` is generic over the requested type, so the compiler already gives back `HeavyRackBlockEntity` and the rest. I'm fairly confident of that, because the sibling suites in this cleanup also drop their casts: StationRailGameTests, HarvesterGameTests, WarehousePowerGameTests, ShuttleCornerGameTests, HeavyRackGameTests and TankerFixtures. Still, I should check the signature on the helper class we build against before I rely on it. If it returned a plain `BlockEntity`, removing the casts would not compile.

One option is a small project-level wrapper such as `WarehouseFixtures.controller(helper, pos)`. But the helper's own typed call is already short. A wrapper per entity type would add surface and would not remove any real complexity. Another option is switching the locals to `var`. That still leaves the redundant cast in place, and these tests mostly declare explicit types, so I'll just drop the cast and keep the declared types. The one exception is the `return` in the recall setup method, where the method's return type carries the type.

There are edge cases. The casts never did a runtime job that the typed overload doesn't already do. If the entity at the position is missing or of another type, the helper fails the test itself rather than reaching a `ClassCastException` at our cast, so failure behaviour should stay the same. Chained uses like `helper.getBlockEntity(...).network().orElseThrow()` in HarvesterGameTests and TankerFixtures need the cast's extra parentheses removed too. Without a cast, method calls chain directly on the typed result. Line wrapping also collapses in places where the cast forced a break, which I'll tidy as I go.

Beyond this file, the same mechanical edit has to be applied wherever the pattern occurs in the test sources, so that no file keeps the old style. A project-wide search for `) helper.getBlockEntity(` should catch the remaining instances in suites beyond the ones listed. Non-test code probably doesn't use the game-test helper, but the search will confirm that.

As for tests, this is a pure refactor, so the check is that the game-test sources compile and the existing suites pass unchanged. That includes the put-away, twin-garage, recall and network-cut scenarios in this file. No new assertion is warranted, because behaviour is meant to be identical. A compile failure would be the signal that the helper's overload isn't generic in our version.